MifiLog is used in inconsistent ways across the app. Debug checks use DEBUG, debugEnabled or D, and logging goes through log, debug, logMessage, warn and logException. We want one debug-enabled switch and one set of short logging calls, so call sites read the same and behave predictably.

In TraceManager.createTraceConfig the trace options always turn on evil-method and issue tracing. Their debug and verbose logging are gated on MifiLog.DEBUG. Other places gate similar behaviour on MifiLog.debugEnabled or MifiLog.D, and they log through several overlapping method names. I am moving everything to a single flag, MifiLog.enabled, and to d/w/e-style calls. So here I pass MifiLog.enabled to both debug(...) and verboseLog(...), and I update the comment above the builder to name the new flag. The tracing behaviour itself stays as it is; only the source of the switch changes.

I am not adding a separate trace-specific flag. Tracing verbosity should follow the same switch that reveals the developer settings entry and allows `_debug` URLs, so the app keeps one source of truth. Every other reference to the old names needs the same update, including UrlPolicy, SettingsFragment, WebManager, DocumentViewerActivity and the logging call sites. Once nothing refers to the old aliases, they can probably be removed from MifiLog. A test should check that the trace config's debug and verbose settings follow MifiLog.enabled, whether it is true or false.